Network calls across the app apply their threading through several differently named scheduler helpers: RxSchedulers in a few packages, Schedulers, and unclear names like j_2.a(). Some apply io-to-main, some only io. This makes it hard to know which thread a callback runs on. All request chains, including the two switch fetches in SwitchManager, should go through one shared helper that callers can rely on.

SwitchManager fetches the audit switch list and the no-token switch. Both compose `RxSchedulers.applySchedulers()` from the `rx` package before subscribing an ApiCallback. The comment in fetchAuditSwitches warns that callers should not assume which thread gets onSuccess. That warning reflects the wider problem: other files pull in a different `RxSchedulers`, a `Schedulers` class, or an unclear `j_2.a()`. One call uses `ioToMain()` and another uses only `io()`. I want a single `rx.RxHelper.applySchedulers()` used everywhere, so the threading decision lives in one place.

In this file only the import and the two compose calls change, and the callback logic stays as it is. Elsewhere, calls that used `io()` or `ioToMain()` also move to `applySchedulers()`. Those are behaviour changes. For example, the lottery dialog's callbacks may now land on a different thread, so those call sites need a look. The leftover scheduler classes probably become unused once every file is moved over. A test should pin down that `RxHelper.applySchedulers()` subscribes on a background scheduler and delivers onSuccess and onError on the main thread.